The product selector's feature header and related screens no longer line up with the shared UI and model APIs, whose parameter names have moved on (for example, the layout argument of `PanelBinding.inflate`). The module should build against the current names again, with the feature header looking and behaving exactly as it does today.

`FeatureHeaderComponentViewHolder` inflates its panel through `PanelBinding.inflate` with a `layoutRes` named argument. It loads the thumbnail by calling `ImageLoader.Extensions.loadFromUrl(this, url = ...)` with the icon view passed in as an explicit receiver. The shared inflate helper probably now names that argument `resource`, so the named call here breaks. Sibling code uses the same helper and renamed constructors: `FeatureItemComponentViewHolder`, the `FeatureHeader` composable feeding `PanelHeader`, and the two view models. All of them need the same kind of rename, not an adapter or alias layered on top.

While I am in the file, I will import `loadFromUrl` directly and call it on the icon as a normal extension. This reads more cleanly inside the `run` block and does exactly the same thing. Order matters, so I keep it as is. `isVisible = true` stays on every bind so reused views reset. The `imageTintList` with colorOnSurface is applied after the load, so thumbnails are still tinted. No new behaviour needs a test. A compile check and a quick screenshot or UI check should confirm the header still shows a tinted icon.